The breaking news popover test only checks that the popover shows the right texts, then clicks the popover as a whole. It never checks that the title and body end up fully visible once the news drops below the banner. The test should confirm both texts show whole after the slide-down and that tapping the title opens the live panel, so a clipped or hidden headline is caught.

Right now the test waits for the popover to be shown, compares its texts with `texts(popover)`, confirms the live frame is empty, then calls `popover.performClick()` and waits for the live panel to show "Bridge closed after storm". Finding text in the view tree says nothing about whether it is on screen. The title or content could sit under `live_spotlight_background` or be cut off by the container's bounds and the test would still pass. `performClick()` on the root also skips whatever a real user would touch.

I'll wait until `popoverContainer`'s `getTranslationY()` equals the banner's height, which is the point where the news has settled below the banner. Then, for `popoverTitle` and `popoverContent`, I'll assert that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height, so partly clipped text fails. The check compares heights only, not widths. I'll swap the root click for `reader.tap(title)` to drive the tap through the title, as a user would. I'm probably right that `tap` exists on the reader helper, but I still need to check. This needs `Rect` and `assertTrue` imports and nothing outside the test.